Every data loader can only parse backend data from a complete JSON string, and the parse hook's name ties it to JSON. The loaders should share one base that can also parse directly from a stream. Venue loading must keep merging into an existing collection as it does today.

VenueLoader overrides the base loader's parseJson hook. It runs Gson over the string into an ArrayList of Venue. After building the data key, it looks up the current VenueCollection in venueCollections so it can set merging on it. The base MPDataLoader is being reworked. The string hook gets a neutral name, parseString, and there is a stream counterpart. New loaders such as GraphLoader, BuildingLoader and CategoryLoader are typed on their result and implement both hooks. So VenueLoader's override has to follow the rename, as UserRolesLoader's does, or it stops overriding anything and no longer compiles under @Override.

The lookup in venueCollections now needs an explicit cast to VenueCollection. The map's value type is probably no longer VenueCollection, though that still needs a look. I am keeping VenueLoader on the raw base and returning Object rather than making it generic right now. That keeps this step a mechanical rename with minimal risk to the merge path. A test should check that a venue JSON payload still parses through the renamed hook. It should also check that a second load with an existing collection still sets merging and merges correctly.